The address-network wrapper in the system builder data layer works out its own answers in Java. It scans every address segment or address space object it can reach and matches them by NETWORK and GROUP_NAME string properties. This duplicates relationship logic that belongs in the native engine, costs a full scan on each call, and can drift from what the engine considers the network's segments and groups. The network's name, its segments, the segments grouped with a given master, and the address spaces of a group should all come straight from the native model. Callers should see the same Java API and return types as before.

Today RSBAddrNetwork.getName looks up its object through HostEngine.obj and returns the name, or "" if nothing is there. getSegments goes through HostEngine.all("bd_addr_seg") and keeps every segment whose NETWORK string equals getName(). getGroupedAssignments returns nothing when the master is null or has an empty group. Otherwise it filters all segments by both NETWORK and GROUP_NAME. getGroupedAddressSpaces does the same over "bd_addr_space", and a null group gives an empty result. Each of these loops calls getName() once per object. The membership is also only a name comparison, so it is only as good as the string properties. The neighbouring wrappers (RSBAddrNetworkMgr, RSBAddrPath, NocHipConstrMgr, IPMgr) are moving off HostEngine in the same way, so this class should follow them.

The plan is to make getName and each list method a thin call into systembuilderi, passing m_cPtr. The list methods get back an array of long handles and wrap each one in RSBAddrSegment or RSBAddrSpace. For getGroupedAssignments I pass the master's getCPtr(), or 0 when master is null, and let the native side decide that no group means an empty list. getGroupedAddressSpaces passes group through as it is, so the native side has to handle null as well. I could keep the Java filters and only change how the objects are fetched. That would leave the duplicated matching rules in place, so the whole query goes native. After this the HostEngine import is unused and can be dropped. The accessors need to exist on the native side, and that still needs a check.

A test should pin down a few cases. A null master returns an empty list. A master with an empty group name returns an empty list. A null or unknown group for address spaces returns an empty list. Segments that belong to other networks never show up. The order and count of the returned wrappers should match what the engine reports for the network. getName should still come back empty rather than null for a stale handle, assuming the native side keeps that contract.